Interrupted downloads cannot pick up where they stopped. The segmented downloader keeps a progress file that records how many bytes each part already has, but nothing reads that file back. Resuming therefore means starting over. We want the saved progress loaded so a download can continue. A file that is missing, empty or damaged should simply mean "no saved progress".

The segmented downloader writes each part's byte count to a progress file as comma-separated numbers. The utility class that holds `clamp` and the manifest parsing has nothing that turns that file back into a `DownloadProgress`. I'll add a static reader beside `clamp`. It returns null when the file isn't a regular file, when the trimmed text is empty, or when reading throws an `IOException` or a field fails to parse as a long. Null lets the caller fall back to a fresh download without handling exceptions. Each field is trimmed, so whitespace around the commas doesn't matter.

Each count is also clamped to 0..size, using the same `RangesKt.coerceIn` helper that `clamp` uses. A stale or corrupted file should never make a part claim negative bytes or more than the whole download. A negative `size` is floored at 0 so the range stays valid. I'm not checking the number of parts against the expected segmentation. The caller probably has to look at that, and the caller still needs wiring up to use this.

Tests should cover:
- a missing file and an empty file, both giving null
- a non-numeric field, giving null
- whitespace around fields
- values clamped to 0 and to `size`
- a negative size